The boolean first parameter of `_validate` has a different name in almost every generated metamodel class and interface: `doItDeep`, `crash`, `resolve`, `update`, `repair`, `write`, `isRoot`, `copy`. Several of these names are misleading. The parameter should carry one consistent, accurate name across the codebase, so readers understand that it controls recursion into children.

In the Pair implementation, `_validate` records `CONSTRAINTS_VALIDATED` before recursing. Only when the boolean is true does it call `_validate` on each non-null child (`_sourceInformation`, `_second`, `_first`), passing the same flag along. So the flag means "descend into children," and nothing else. Names such as `crash`, `update`, `repair`, `write`, `copy` or `isRoot` suggest other behaviour and mislead anyone reading an interface on its own. The json test interfaces already use `goDeep`, so I am standardising on that. In the Path interface I only rename `doItDeep`.

Parameter names are not part of a Java signature. The rename cannot break overriding or callers. It is purely textual, but each implementation body that reads the flag must be updated consistently, as in the Pair `if` and its recursive calls. Some files also rename the SourceInformation parameter, for example `sourceInfoParam` to `sourceInformation`. A compile of the full project is the real check. No behavioural test should change: shallow and deep validation, and the record-before-recurse guard, all behave exactly as before.